The shop edit-profile screen refers to its views by names from a generic personal-profile form. Its save button is called stateText, the tax toggle notifySwitch, and the bill prefix and bill title fields bioInput and lastNameInput. Anyone reading the save flow has to work out which view is which, and that makes mistakes easy. The screen should refer to each view by what it actually holds for a shop profile. What the user sees, and what gets saved, should not change.

Right now EditProfileActivity attaches RefreshListener(7, this) to notifySwitch and attaches ShopProfileClickListener with code 2 to stateText. In the update routine it hides stateText and shows progressView. It fills bill_number_prefix from bioInput and customized_bill_title from lastNameInput. If an exception is thrown, it shows stateText again and hides progressView. The views work correctly. Only the names mislead, because they are the layout's original ids and not what each view means on this screen.

The binding class is moving to shop names. The old fields are removed: stateText, notifySwitch, bioInput, lastNameInput, zipInput, firstNameInput and others. The aliases take their place: saveButton, taxSwitch, billPrefixInput, billTitleInput, mobileNumberInput, shopAddressInput. Once those old fields are gone, this activity will not compile until it uses the new names. ShopProfileClickListener and ShopProfileCallback need the same switch. I considered keeping the old fields next to the new ones, but two names for one view is exactly the confusion this work removes. The constructor parameters stay named for the view ids, and each one except the root view is assigned to the field of that name or to its meaningful field.

The thing to confirm is that each new name points at the same view as the old one. I still need to check how saveButton and taxSwitch are wired in the binding constructor. A test should pin down four things. The toggle listener is still on the tax switch. The save click still runs the code-2 validation. The save button is hidden while an update is in progress and visible again after an exception. The bill prefix and bill title sent to editProfile come from the fields the user typed them into.